The update-timer helpers for single-player battles, the auto-fire timer and the score-popup timer, have generic names that don't say which scene they belong to. Names should make the single-player ownership obvious, so they can't be confused with similar timers elsewhere in the menu package.

Right now registerUpdateHandlers in SinglePlayerBattleScene registers a row of periodic handlers on the scene. Two of them are ScorePopupUpdater on a 0.01f interval and AutoFireHandler on a 0.1f interval. Both are package-private classes in com.garvobex.tanks.playtank.menu. Each holds a SinglePlayerBattleScene reference, so they only make sense for this scene, but their names hide that. I'm renaming those two classes and their constructors with a SinglePlayer prefix. I'm leaving their bodies, intervals and registration order as they are, so gameplay timing shouldn't change.

Inside this file, only these two construction calls need updating. The other handlers keep their names in this change. Since both classes are package-private, any other use would be in the same package. That still needs a grep to catch stale references. A compile of the package is the real check, because a missed reference is a build error, not a runtime one. If there is a test, it should confirm both timers are still registered and still fire at 0.01f and 0.1f.